In GenericList, the local variable that holds each entry's text is named `string`. That name says nothing about what the variable holds and reads like the type. It should be renamed to describe its role as the value paired with a label. Both the object loop and the array loop need this, so the code reads clearly. Behaviour must not change.

GenericList builds rows in two places. When the data is a JSONObject, it goes through the keys, calls `objData.getString(label)`, and passes the result to `GenericListItem.setText`. When the data is an array of key/value objects, it does the same with `keyValuePair.getString(label)` for each key. In both places the fetched text sits in a local called `string`. That name only repeats the type, while the label next to it is named for what it is. Calling it `value` makes the label/value pairing plain and matches how each row is shown.

This is a pure rename of a local in two scopes. Nothing outside either block uses the variable, so no other file needs to change. The try/catch that skips an unreadable key or entry on JSONException stays as it is, and so do the ordering of setLabel, setText and addView. No new test is needed. The existing behaviour of one row per readable key, with broken entries skipped, is what any current test should keep passing.